Video playback from a resource or asset source misbehaves in several ways. Frames still inside the decoder when the input runs out are never delivered, so the tail of a clip is lost. After the decoder is restarted, output buffers from the old instance may be reused. The paused state is not reported correctly. The end-of-track buffer info takes its flags from the extractor instead of keeping what was already set. Opened file descriptors are never closed. I want every frame delivered, restarts and pausing handled cleanly, and no leaked descriptors.

In `createMediaExtractor` and `createMetaDataRetriever`, the code opens an `AssetFileDescriptor` with `resources.openRawResourceFd` or `TimeUtils2.getAssetFileDescriptor`, passes it to `setDataSource`, and drops it inside `apply` or `let` without closing it. Each extractor or retriever creation therefore leaks a descriptor. `MediaExtractor` and `MediaMetadataRetriever` take what they need during `setDataSource`, so I can close the descriptor right after that call. Switching to `use` with an explicit `descriptor` parameter closes it even if `setDataSource` throws. The named parameter also removes the `this` confusion inside `apply`, where `this` meant the descriptor and not the `VideoSource`.

The pull path has the biggest problem. When `inputAvailable` goes false, the method falls through and returns false. Its own comment says it does so "without draining any further output", so whatever the decoder still holds after the end-of-stream input is thrown away. I'll add a branch: while `outputAvailable` is still true, it keeps calling `drainOutputRaw(decoder, onFrameReached)`, stores the result in `outputAvailable`, and returns that. It returns false only once output has really ended. The other option was to drain in a loop at the moment input runs out. Draining once per call is better because it keeps the per-call contract the caller already relies on: one pull, at most one frame step.

Restarting the decoder builds new `decoderInputBuffers` but leaves `decoderOutputBuffers` holding the old decoder's array. Output indices from the new codec could then index into stale buffers. I'll set it to null next to the input-buffer reset. That should make it fetch the output buffers again lazily, but I still need to check the code that reads `decoderOutputBuffers` to confirm it handles null that way. `isDecoderRunning` currently returns true when the started flag is clear or any decoder instance exists. That means a paused decoder, stopped but still allocated, counts as running. The intended rule is "not stopped, or no decoder yet". The `!= null` check becomes `== null`, and the comment changes to describe the paused case instead of the never-created case.

At end of track, `readSampleData` returns a negative `chunkSize`. The size is already clamped to 0. However, the flags come from `extractor.sampleFlags`, which at end of track does not describe a real sample. That value can overwrite a flag set earlier on `info`, most likely the end-of-stream marker. When `chunkSize < 0`, I'll keep `info.flags` unchanged and use the extractor's flags only for real samples. I should confirm that the caller sets the end-of-stream flag on `info` before this point.

Tests should cover the following. A short clip decodes to the same frame count as the source, including frames that come out after input ends. After the last frame, the pull method returns false and stays false. A decoder restart does not reuse the previous output buffer array. `isDecoderRunning` is false while paused with a live decoder and true before any decoder exists. Repeatedly creating extractors and retrievers for resource and asset sources does not increase the number of open descriptors.